Several local variable names in the message screen's click handling are misleading. The intent that opens a URI in the web view is called `pgy`, and the intent that opens the asset rate details screen is called `nickDetailIntent`. Neither name matches what the variable does. I want these names to say their purpose so readers are not misled. Behaviour must stay the same.

In MessageActivity's switch on message type, case 6 builds an Intent for WebActivity, puts the message's ext under "EXTRA_URL", and starts it. The variable holding it is `pgy`, which is unclear and says nothing about opening a URI. Further down, the branch that fills an assetsBean and starts AssetsRateDetailsActivity with the "assetsDetails" extra calls its intent `nickDetailIntent`. That name points at a nickname screen, not rate details, so it misleads anyone reading the code. This is part of a broader naming cleanup; the splash screen is getting the same treatment. I'll call them `uriIntent` and `rateDetailsIntent`.

This is a rename of locals only. The target classes, extra keys, values and the startActivity calls stay the same, so runtime behaviour does not change. Each name lives inside one switch case, so nothing outside those cases refers to them and there are no collisions. No tests are needed beyond compiling. A quick manual check that both message types still open the right screen is enough.